Deleting a task from its detail page does not reliably update the task list: the list probably keeps showing the deleted task. After a delete, the list should reload and show only the tasks that remain, so users are not left seeing stale entries.

On request code 266 the detail page nulls `task`, sets `RESULT_OK` with `intent_deleted` set to true, and calls `finish()`. This activity's own `finish` probably hands the task back to the caller as the result. If so, it replaces the deletion result before the list sees it, and nulling `task` beforehand does not stop that. I mean to keep the deletion result and close through `super.finish()`, which skips the task-returning step entirely. I also stop nulling `task`, since the page is closing anyway. This is simpler than adding a deleted flag that `finish` would have to check. Still, I need to confirm that nothing else relies on `task` becoming null here.

The test should delete a task from the detail page and assert that the activity is finishing. It should then deliver that activity's result code and intent to the list, wait for the list to reload to one row, and check that the row is the surviving task. To keep that readable, I am moving the measure-and-layout steps for a RecyclerView row into a small `row` helper that `photo` reuses.